The shared album job tests have nothing that checks copying items from one shared album into another shared album. A regression in that multi-screen flow could ship unnoticed. Add coverage confirming that a copied photo ends up in the chosen target album.

The test class builds shared-album scenarios from helpers such as register, logIn, createShareAlbum, addPhoto, openSharedTab, openAlbum and selectAll. It has a c8 case about owner-only deletion but no case for copying between shared albums. That flow spans three screens. The copyLayout in the detail toolbar's edit layout opens ShareAlbumOptionActivity. Tapping the itemLayout inside its shareSettingView opens AlbumOptionActivity. Picking a row there makes the copy. Each hop could break on its own, so I want one test that follows the whole path through follow and clickAlbumRow, not one that calls a copy routine directly.

I'm naming it c7 so it sorts before c8. Ann creates "Trip" and "Other" and adds one photo to Trip. The test selects all, copies, chooses "Other", then waits until the options screen is finishing. It asserts that DataManager.shared().getAttachments for Other has exactly one item. Counting exactly one, not just non-zero, also catches duplicated copies. I'm only adding a test, so no production code changes.